Picking a photo in this stepper step sometimes crashes the app. This happens when the media query returns no cursor, an empty cursor, or no data column. The photo-processing task can also fail when it receives a null path. In addition, denying permission for request codes 10 and 11 is not handled the way code 3 is. The wanted behaviour: show an error toast instead of crashing, keep processing the image when a path is available, and show the permission message for those requests too.

Today the result handler queries the content resolver for MediaStore.Images.Media.DATA. It calls moveToFirst, getColumnIndex and getString on the cursor without checking anything. A null cursor, an empty result or a missing column (index -1) all throw. My plan is to guard each step: check that the cursor is non-null, check the boolean from moveToFirst, and only read when the column index is at least 0. The cursor is still closed whenever it exists. If picturePath ends up null, I show a Toasty error "Erro ao carregar imagem." and return before caminhoImagem is assigned, so the old value is not overwritten with null. I'm not trying a different lookup route such as opening an input stream from the Uri. That would touch the downstream code, which works with a file path.

In the background task, doInBackground passes path straight to FuncoesAndroid.corrigirOrientacao. When path is null I fall back to caminhoImagem; I'd still check whether corrigirOrientacao copes with both being null. In onRequestPermissionsResult, codes 10 and 11 should fall through to the case-3 branch, which shows menssagemPermissao on denial. I should confirm those codes are the ones used for the camera and gallery requests. Tests should cover a null cursor, an empty cursor and a missing column, each leading to the toast with no crash, and denial for codes 10 and 11 showing the message.